The wallet's "transfer card" function reference implements the typed `Function1<ViewCard, Unit>` rather than the raw `Function1` that the other wallet lambdas are moving to. It should compile alongside the other wallet lambdas. Tapping transfer on a card must still open the transfer screen for that card, exactly as it does now.

`OpenTransferCardLambda` extends `FunctionReferenceImpl` and implements `Function1<ViewCard, Unit>` with a typed `invoke(ViewCard)`. The sibling wallet references, `DelayedUpdateLambda` and `CardSelectionLambda`, are being moved to the raw `Function1` with `invoke(Object)`. So the typed form probably fails to override `invoke` the way the compiler expects here. The exact cause still needs a look. I'll follow the same pattern: implement raw `Function1`, take `Object`, and cast to `ViewCard` at the top.

Keeping the `Unit` return is covariant with the raw `invoke`, so I don't need to change it. The body stays as it is. A null argument gets past the cast, and `Intrinsics.checkNotNullParameter` still rejects it under the name "p0". A non-`ViewCard` argument now fails with a `ClassCastException` instead of at compile time, so callers deserve a look. A test should invoke the reference with a `ViewCard` and assert that the transfer activity is started for it. It should also pin down that a null argument still throws.